If the welcome screen is recreated (for example on rotation) while the privacy dialog is open, the user should still see exactly one privacy dialog with its agreement text filled in, not an empty one or a duplicate. The test that taps "agree" a second time should also really prove that the tap was handled.

The existing test waits with idle(1300) before the second tap on tv_agree. That only moves the test scheduler's clock, but the double-tap guard reads real time. So the tap can be dropped without anyone noticing, and the later asked() may just return the old permission request. I considered moving the guard onto a clock the test can advance, but I would rather not reshape production timing just to suit a test. Instead I sleep for real before the tap, record asked() first, and assert with assertNotSame that tapping produced a new request.

For recreation, the dialog fragment is probably restored by the fragment manager without its content, while the activity may also show a fresh one. I recreate via c.recreate(), idle(0), and use the privacy helper to check that tv_protocol_content starts with "感谢您信任并使用dningApp". The screen code that re-shows or refills the dialog still needs a look.